The replacement "contact us" screen code is hard to follow and to call. The scaffold content takes a mutable state holder and returns a lambda that takes a bottom offset. Callers should be able to pass the plain current state and render it directly, with the same behaviour: the phone section shows only once loading is done.

Today ReplacementContactUsScaffoldContent takes a MutableState<ReplacementContactUsState> and returns a composable lambda that receives a Dp bottomOffset. That offset becomes bottom padding on PhoneContactSection. Both the loading check and the phone number read go through uiState.value. The screen already collects state with collectAsStateWithLifecycle and a `by` delegate, so it holds a plain value. Wrapping that value back into a MutableState just to read it is clumsy. The function also only reads the state, so taking a mutable holder misleads.

I'll turn it into a normal @Composable that takes ReplacementContactUsState and renders in place. The isLoading guard stays, so the section still does not appear before the first fetch finishes. PhoneContactSection now gets a bare Modifier. Any bottom inset the scaffold supplied through bottomOffset needs to be applied by the caller instead, or the content may slip under the bottom button. I need to check that. Call sites in the screen have to change to the new signature. A test should confirm the phone section is absent while isLoading is true and shows supportPhoneNumber once loading ends.